When a new registration is confirmed, the test for the verify-register screen never looks at the account dialog that appears. It does not check whether the account's name sits beside its avatar. A broken dialog layout could therefore ship without notice. The test should catch that before the login button is tapped.

Right now the registration test builds the `VerifyRegisterActivity` and fills in the code for 13800000002. It then clicks `btn_confirm` and goes straight to `Acc.clickInDialog(R.id.btn_login)`. After that it only checks that the activity finishes and that `ZhAccount` reports no login. None of this checks how the account card in the dialog is laid out. A regression where `tv_name` drops below `iv_head` or drifts off it would still pass. Sibling tests are gaining similar geometric checks through `AppHarness`, such as `beside`, `above` and `within`, so I'll reuse `AppHarness.beside` rather than write custom rect math here.

I'll get the dialog's root `cl_root` through `Acc.dialog()`. Then I'll look up `iv_head` and `tv_name` inside that root, which keeps the lookups scoped to the account card. The check must run before `btn_login` is tapped, because the tap probably dismisses the dialog. That ordering is the one thing the test must pin down. The only other change the file needs is an `android.view.View` import. The assertion message should say plainly that the name does not stand beside the picture.